Several Robolectric test setups copy the same block that writes the "first start already ran" user defaults by hand: LastVersion, the library and sample version keys, and ZenviTec_ID_Guide_Hide. The copies have to agree, and any version bump has to be made in each one. I want a single shared way for tests to mark the app as already installed, so these values live in one place.

Today the HoverPaletteTest setUp fills in NtUserDefaults by hand before NtStartup.initialize. It sets LastVersion to 6, SampleDocumentsVersion to 1, LibraryDocumentTemplateVersion to 5, LibraryItemVersion, LibraryTemplateVersion and LibraryBgImageVersion to 4 each, and ZenviTec_ID_Guide_Hide to true. The same keys and values are repeated in OpenOutsideContentTest, NoteEditingTest, HomeShortcutsTest and BulkExportImportTest. If the app raises one of these versions, every copy has to change together, or startup may run the install step in some tests and not in others. I am moving the block into one helper, Screens.installed() in com.zenvitec.noteanytime, and calling it from each setUp in place of the block.

HoverPaletteTest also needs HoverSelectorEnable set to true. That is the switch for this test only, so it stays as a direct setValue after the helper call rather than going into the shared defaults. Where a test has no other use for NtUserDefaults, its import goes. BulkExportImportTest still imports it, so that file needs a look before I drop anything there. Each test still calls NtStartup.initialize after the helper, and HoverPaletteTest still sets its qualifiers after it, in the same order as before. The check that matters is that these tests keep passing with the helper and skip the startup install path. HomeShortcutsTest already waits for NtStartup.isNeedDisplayStartupActivity() to become false.